The CORBA manager servants spell out both type arguments when they build ConverterIterator instances, for example `ConverterIterator<FlowDomain, FlowDomain_T>`. This repeats what the target variable and converter already state and makes the type code harder to maintain. The construction should be tidied without changing what gets converted or returned.

In the flow domain manager, two methods wrap the delegate's iterator from itrHolder.getTarget() with a C_FlowDomainFragment or C_FlowDomain converter. Each builds a ConverterIterator with explicit source and target types and hands it to ObjectConverter.toCorba to fill holder.value. The declared type Iterator<FlowDomain_T> and the converter argument already fix those types, so the repetition only adds noise. I will switch to the diamond form and let the compiler infer both arguments from the assignment target and the constructor arguments.

Protection manager has the same pattern in three places and needs the same edit. Elsewhere, ManagedElementMgrImpl's local converter variables become ToTMFIterator, probably so they match the ToTMFIterator parameter that IteratorManager.createIterator takes. Behaviour stays the same: the same converters run over the same delegates. A compile check is the main test. A test that compares a retrieval's output array before and after would confirm that the element types and contents are unchanged.